On the goods detail page, typing a huge quantity into the add-to-cart popup, such as eleven digits that no longer fit in an int, should not break the popup. The quantity should snap to the stock, with the usual "数量不能大于库存" toast, and confirming should add exactly the stock to the cart.

The quantity field in the CommodityDetailNewActivity add-to-cart popup probably parses its text as an int. The existing "more than stock" check probably runs only after that parse succeeds. An eleven-digit value such as 12345678901 is past the int range, so the parse probably throws or fails. That would skip the clamp and the toast, and the cart could end up with the raw text or a broken number. I still need to check the text watcher behind et_commodity_shopinfo_pop_shopnum to confirm this. The fix I want treats any digit string too large to parse the same as one larger than the stock, for example by parsing wider or catching the overflow, rather than just capping the input length.

The test should pin down the end result. For commodity 102, which has 50 in stock, typing 12345678901 must show the stock toast and leave the field at "50". Pressing btn_commodityshopinco_bottomdia must then put exactly 50 of that item in the cart.